Channel insertion rows now carry songs, but tapping one does nothing useful. The song a row names should play under the row's title, and the row's play count should go up by one on each play, so the displayed number stays current without waiting for a refresh.

DataUtil already builds a YCMusic.MusicInfo from a BannerEntity in getMusicInfoAndPlay, which sets the audio name from the banner's title and plays it. Channel insertion rows (MainRecycEntity.InsertionInfo, which now has title and playNum) have no such helper, so the channel music list cannot hand a song to the player. I am adding getMusicInfo(InsertionInfo), which only builds the MusicInfo with the audio name set to the row's title. It does not play anything, so the caller decides when to start playback and whether to show the music bar. I am also adding addPalyNum, which bumps the row's count. I keep the misspelled name for consistency with the callers I am writing.

playNum is a String and may be null or non-numeric. I rely on StringUtils.parseLong for that, and that function probably returns 0 on bad input; I still need to confirm it. ChannelMusicAdapter shows "0" for a null count, and that matches. The caller must notify the adapter after the bump. Tests should pin these down: a null count becomes "1", "9" becomes "10", and the audio name equals the title.